The journey test for managing an own pack from its settings sheet covers making the pack private, pinning, renaming and deleting it. It says outright that reordering the pack's stickers is not covered. That leaves a real user action untested: the "order stickers" entry on the settings sheet, dragging a sticker to a new place, and confirming with Done. A regression there would go unnoticed. The test should open the reorder screen for an own pack, long-press the first sticker and drag it onto the third's spot, save, and check that the stored sticker order changed accordingly.

Today the test signs in, seeds a pack "mine" named "Garden" with stickers g-a, g-b, g-c (plus a spare pack), and opens it from the profile. It then uses the settings sheet to toggle private, pin, rename and delete. The class comment excludes reordering because of an issue note. The likely obstacle is that reordering is driven by a long-press drag helper on a RecyclerView, and no existing AppDriver call simulates that gesture. Tapping a view won't do it. To cover reordering I have to feed real touch events into the grid.

I'll add a private helper, longPressDrag, that takes the RecyclerView and two adapter positions. It finds both item views and starts from the centre of the source tile. It dispatches ACTION_DOWN, then idles past ViewConfiguration.getLongPressTimeout() plus some margin, using AppDriver.waitUntil with a condition that is always false as a plain wait. After that it sends ten incremental ACTION_MOVE events, waiting after each for the grid to finish its layout pass, and ends with ACTION_UP. Then it waits until the item animator stops running. The drag helper probably swaps only once the held tile crosses the target's far edge, so I overshoot the horizontal distance by a third of a tile width. All events share one downTime, so they read as a single gesture. Each MotionEvent is recycled after dispatch.

I prefer this over calling the adapter's move method or writing the order directly. The journey should exercise what a user does: long-press, drag, Done. Calling into the adapter would skip the touch helper wiring, which is exactly what could break. I can't be sure how the helper reacts to a pure horizontal overshoot if tiles wrap to a second row. So I compute dy from the real tile positions as well and let the target's coordinates decide. Before dragging, I wait until the grid has exactly three children and the first has a non-zero width. Otherwise findViewHolderForAdapterPosition could return null or zero-sized views.

In the test body, renamed to reorderPrivatePinRenameAndDelete, I open settings and tap packSettingsModalOrderStickersPack. I wait for the reorderPackStickersFragment destination, fetch orderRecyclerView through BrowseSteps.list, and drag position 0 onto position 2. Tapping the top-bar action (Done) should return to packDetailsFragment. The rest of the flow stays where it is, after this new block. The class KDoc is updated to list reordering among the covered actions. The new imports are SystemClock, MotionEvent and ViewConfiguration.

The assertion must pin the persisted result, not just the on-screen order. pack("mine").get("stickersIds") should equal g-b, g-c, g-a. That shows that moving the first sticker to the last slot shifts the others up rather than swapping two items, and that Done actually wrote the order to the backend. If the drag never engages, the order stays g-a, g-b, g-c and the assertion fails clearly instead of passing by accident.